When the web page asks the app to start a talk call through the JS bridge and gives an order number the backend does not know, the expected behaviour is a "没有该订单" toast and no call screen. The web-tab tests cover only the happy path today. They need to cover this failure case too, so that a missing order can never open a call with empty data.

Today the web tab test drives `js.wwyyTalkCall` with a real order. It checks that the started call intent carries a `LiveConfigBean` with the expected launcher flag, room id, factory type and user id, and an `OrderInfoBean` whose counterpart nickname is "小林". Nothing covers a call for an order that does not exist. If the lookup fails, the bridge could quietly do nothing, or it could start the call activity with a half-filled config, and no test would notice. I plan to add that case at the end of the existing test, reusing the same bridge and app setup rather than writing a separate fixture.

The check needs two parts. First I call `wwyyTalkCall` with an order number the fake backend has never issued. Then I idle until `ShadowToast.getTextOfLatestToast()` reads "没有该订单". The lookup is asynchronous, so a one-off check could pass or fail depending on timing. Once the toast has shown, the lookup has settled, and I assert that `nextStartedActivity` is null. The earlier successful call already took its intent off the queue, so anything left would be a wrongly launched call. This probably needs the bridge code itself to show that toast and stop before launching. That still needs a look.